On the store's special-goods list, a failed network request shows nothing and leaves the pull-to-refresh or load-more spinner running indefinitely. Paging also drifts: every loaded page appends another end-of-list placeholder row. Failures should stop the spinner, keep paging correct, and tell the user the request failed.

The onFailure callback for the goods request is empty. When a refresh or a load-more fails, the refresh or load state never finishes and the user sees no message. The page counter has probably already been advanced for a load-more, so the next attempt would skip a page. I want to mirror what success does: call finishRefresh when isRefresh is set, otherwise call finishLoad. For a failed load-more, step page back, guarding with page > 1 so it never drops below 1. Then show a short toast saying the network request failed.

Separately, each response builds dataBeans with a trailing type-2 placeholder item. Page 1 replaces the adapter data, so that is fine. Later pages append, which leaves the previous page's placeholder stuck mid-list. Before addData I remove the adapter's last item, which should be the previous placeholder. This assumes the last item is always that footer, so it's worth confirming nothing else appends after it. Tests should cover a failed load-more restoring page and stopping the loader, and a list after several pages holding exactly one placeholder, at the end.